The parameter names on the StatsReader loading methods no longer say what callers actually pass. loadTotals, aggregateDaily, loadHistogram, loadSummary and loadTrendTail all call their first string "screenFilter" and their second "typeFilter" or "screenDateFilter". Callers really pass a table to read from and a selection clause. loadHistogram's trailing int is called "limit", which reads as a row cap. It is really a bin width. Anyone wiring up a new stats screen has to read the query code to learn what each argument means. The signatures should describe the arguments honestly, with no change in behaviour.

Each reader method takes two strings and an argument array, hands the strings to a StatsQueries builder, and runs the result through rawQuery. The names screenFilter, typeFilter and screenDateFilter suggest the reader knows about screens, move types and dates. Inside StatsReader, though, the strings are just forwarded. The first probably names the table and the second is probably a WHERE-style selection matched by args. I still need to confirm that against the StatsQueries builders, where the parameters are probably already named table and selection. I also want to check the call sites to see what they pass in each slot.

The clearest fix is to rename the parameters to table and selection across all five methods and pass them through unchanged. I could instead add separate methods for each screen, or some kind of filter object. That would be a bigger change than the problem calls for, since the reader itself has no screen-specific logic. Renaming keeps positional compatibility: the types and order stay as they are, so every existing caller compiles and behaves the same.

loadHistogram needs extra care. Its int goes both into histogramQuery and into target.setHistogram. Calling it limit is misleading, because it sets the histogram's bins, not how many rows come back. I'll rename it binWidth in both places so the query and the Stats object visibly get the same value. In loadTotals, by contrast, the int goes only to recentMovesQuery and keeps the name limit. I'm treating it as a genuine row limit, though I should confirm that in recentMovesQuery. loadTrendTail's sampleSize already describes itself, so it stays. The Javadoc on loadTotals talks only about error handling and doesn't name the parameters, so it needs no edit. Any other comments or callers that mention screenFilter or typeFilter by name still need a look.

Nothing at runtime should change, so a test mainly needs to pin down that nothing did. The most useful check is that loadHistogram passes the same binWidth to both the query and setHistogram. For example, a fake database could confirm that setHistogram receives the width that was passed in. A quick test on each method can also confirm that table and selection reach the builder in the same slots as before, so no two arguments get swapped during the rename.